Picking a document, and the background work on a PDF file, should answer the Flutter side with a result or an error. Today the background task can fail on the result object it is handed before doing any work, so those channel calls probably never get a reply.

Cases 0 and 1 of BackgroundTask cast `this.third` to `MethodResult`. Case 0 handles a picked Uri, and case 1 handles a PDF `File` it copies into the cache dir. But `MainActivity.onActivityResult` parks and passes an `F1.e_2` as the result when it starts the pick task. `ResultCallback` also now takes an `F1.e_2`. If that type is not a `MethodResult`, the cast throws a ClassCastException on the worker thread, outside any try. Flutter then waits for a reply that never comes.

The fix is to cast both cases to `F1.e_2`, which is what callers actually hand over. I then drop the unused `MethodResult` import. I'm not wrapping or converting the object, because everything that answers the call already speaks `F1.e_2`, through its `b` and `a` methods. I should still check whoever starts case 1, and any other case that reads `third`. A test should run case 0 with an `F1.e_2` and assert that exactly one reply arrives, whether a success or an error.